In the scene device list, rows get recycled. When a device has no image or no name, the row keeps the picture and name of whatever device it showed before. The list shows wrong information. Empty values should leave the row blank instead.

Right now getView in Britetro_SceneDeviceListAdapter takes the recycled holder and sets coverImage through Glide, and nameText through setText, only when the device's getImage() or getName() is non-empty. The comment even admits that an empty value leaves whatever the reused row last showed. When the list scrolls, or the data changes so that a row is reused for a device missing either field, that row shows another device's picture or name. The fix is to always write both views and clear them in the empty case.

For the image I would rather go through Glide with a null load than call setImageDrawable(null) directly. Glide may still have an earlier request bound to that ImageView. Loading null through Glide cancels that request, so a late load can't repaint the stale image. For the name, setText("") is enough. I'm also updating the comment. The divider logic below stays as it is.

A test should bind a row to a device with an image and name, then rebind that same view to a device with empty values. It should check that the name text is empty and the image is cleared.